When a key binding service is requested for a nested part while no editor is current, the lookup or registration fails because the table keyed by editor rejects null. Requests with no current editor should still return a working embedded service, so nested parts keep functioning outside an editor.

Today the method calls findKeyBindingService(currentEditor, part.getSite()) unconditionally, and when nothing is found it builds a new KeyBindingServiceEmbedded and passes it to addKeyBindingService(currentEditor, service). That helper does keyBindingTable.get(editor) and keyBindingTable.put(editor, ...). The existing comment already says Hashtable rejects null keys, so with currentEditor null the registration fails. The lookup probably has the same problem if it also keys into keyBindingTable, but I still need to check that.

I'll guard both points. When currentEditor is null I skip the lookup, treat the service as not found, construct the embedded service the same way as before (including the host service logic), and skip caching it. I won't invent a sentinel key. Caching per-editor wrappers only makes sense when there is an editor, and a shared fake key would leak wrappers across unrelated sites. The cost is that each call without an editor creates a fresh wrapper. That seems acceptable. I'll also reword the comment on addKeyBindingService to say it is called only with a current editor. A test should call this path with no current editor and assert it returns a non-null service without throwing, and that nothing is added to keyBindingTable.